Liking or unliking a talk no longer lines up with the networking layer's current calling conventions, probably leaving the talk-like helper out of step with the shared API. It should match the rest of the like helpers so it compiles and behaves as before.

TalkLike.toggleLike builds a delete or post "like" request for "talks" with an empty HashMap<String, Any?>. It then hands that request to NetworkManager.enqueueRequest using the named arguments onSuccess, onError and onComplete. The success callback calls talk.updateLikeState and then moves likeCount by one toward the new state. The other two callbacks are null. The call site probably no longer matches what apiService and enqueueRequest declare. The same update is being made in the hospital, comment, event, side-effect and memo like helpers, which point to a parameter map typed HashMap<String, Any> and callbacks named successHandler, failureHandler and endHandler.

I could add compatibility overloads in NetworkManager so the old names keep working. But renaming at each call site keeps one vocabulary across the project, so I am matching that instead. The map is empty, so dropping nullability changes nothing at runtime. The callback body stays as it is. The count still updates only after a successful response, and failures are still silently ignored. A test should check that a liked talk becomes unliked with its count decremented on success, that the reverse also works, and that nothing changes when the request fails.